The service addresses the client builds for the primary environment all use plain HTTP: authentication, payment, DD, face, UAC, tenant, order, report, transfer, match, training, and the fixed WX H5 address. The primary servers are expected to be reached over HTTPS, so requests to these addresses can be redirected, refused or blocked by the platform. Every primary-environment address should use HTTPS, with the same hostnames and the same optional prefix as now. The localhost entry stays as it is, since it is meant only for local development.

In ServerConfig, the primary host setup normalises primaryPrefix so that it ends with a dot when it is not empty. It then fills the primaryHosts HashMap. "LOCAL" maps to localhost. Each named service key maps to "http://" plus the prefix, a service subdomain and primaryDomain. "WX" is a hard-coded H5 address. The only problem is the scheme: the hostnames themselves are correct. Any caller that builds request URLs from primaryHosts therefore talks to the primary servers without TLS, which probably no longer matches how those servers are deployed.

The smallest fix is to change the scheme literal on every service entry and on WX to "https://" and leave "LOCAL" on HTTP, because a local development server usually has no certificate. I could pull the scheme into a single shared constant. That would mean inventing a name, and the localhost entry would still need its own scheme, so editing the literals keeps the change obvious and local. The prefix normalisation is untouched, so an empty prefix still gives "https://auth." plus the domain, and a prefix that already ends in a dot is not doubled.

Other parts of the project still need a look. The initLocalHosts setup and any other environment maps may have the same HTTP scheme and may need the same change, or may be meant to stay on HTTP. Any place that compares URLs against an "http://" string, any network security configuration that allows cleartext for these domains, and any certificate pinning should all be checked. A test should build the primary hosts with an empty prefix, with a prefix lacking a trailing dot, and with a prefix that has one. It should assert that every value except "LOCAL" starts with "https://", that the hostnames are unchanged, and that "LOCAL" is still "http://localhost".